The POI detail screen crashes when the user taps an email address and no email app is installed, or taps a link that no installed app can open. These taps should do nothing instead of bringing down the app.

In ContwisePoiFragment, the navigation event handler passes OpenEmail and OpenUrl straight to startActivity. OpenEmail builds an ACTION_SENDTO intent with a mailto URI, and OpenUrl builds an ACTION_VIEW intent from the event's URL. If no installed activity resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app crash. This is easy to hit on devices with no mail client, or with a URL whose scheme nothing handles.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and ignoring the failure, with a comment explaining why. I'm not checking resolveActivity first because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is the dependable guard.

I'm leaving the NavigateTo branch alone. It uses in-app navigation, not an external intent.

A test should run both events with no matching handler and check that the fragment survives. It should also check that the intent is still launched when a handler exists.